BindAccountActivity still calls the old UserApi names for binding an existing account and for third-party login. Those methods are being renamed across UserApi, so this screen would stop compiling. Binding after a third-party sign-in, and the login that follows, must keep working as before.

Right now the bind flow puts username and password into a map and calls bindThirdPartyAccount. The comment says the login request runs only when the bind returns ret 0. That login call, thirdPartyLogin, sends unionId and nickname along with the other fields and expects a BaseEntity<UserDataEntity>. UserApi's methods are being renamed as a set: oneClickRegister becomes register, getCashDetail becomes getConvertList, and so on. So this activity has to move to bindPlatformAccount and thirdLogin.

I could keep the old names as aliases in UserApi, but that leaves two names for each call and lets them drift apart. Since the other callers are moving too, I would rather just update the call sites. I'm only swapping the method names. The parameter maps, callback types and the ret-0 check stay as they are. I still need to confirm that the renamed methods keep the same parameters, return types and endpoints. A check should show that the project builds, that a successful bind still leads to the login request, and that a bind with a non-zero ret does not.